Ad clicks are reported through a call with an unclear name, `JsDoubleAbsolute_2.TreeJumpedRectangular`, that is separate from the other ad lifecycle reports. Click reporting should belong with the reporter that already records loaded, opened, rewarded, skipped, closed, failed and shown. It should send the same shared event and be told apart by its own stable action code. That way clicks can be analysed alongside the rest of the ad funnel.

In the ad activity, both click paths call `handleClick` with the push bean and event data. Each then calls `JsDoubleAbsolute_2.TreeJumpedRectangular` with the application context, the platform type, the cid, and the cid with `mCurrentViewTemplateIndex` appended. The native renderer makes the same call in two places, using the ad unit id and the cid plus `layoutIndex`. Meanwhile `AdEventReporter` sends every other lifecycle event under "event_ad_telsavio_unit", using codes 1 to 7 in "key_ad_action". What `TreeJumpedRectangular` actually sends, and whether anything else still calls it, still needs a look before I drop it.

I'll add a click report to `AdEventReporter` that takes the same four arguments in the same order, so every call site keeps its argument list and only the target changes. It keeps the class's unusual key mapping: "key_ad_id" gets adType and "key_platform_id" gets adKey. It uses the next free code, 8, and I'll extend the code list in the comment so the values stay unique. Leaving the old helper in place and adding a second one would split click data across two schemes, so all four call sites in both files move together. A test should check that the click report sends "event_ad_telsavio_unit" with action 8 and the swapped keys. It should also check that the reported id is the cid with the template or layout index appended, for example "abc1".